The REST bulk-update handlers still call the old ApiStartup context API. They use `restoreRunningContext()` to undo firewall changes after errors and `commit(...)` to save a batch. The startup and context layer now has a different interface, so these call sites have to move to it. The revert-on-error and commit-on-success behaviour must stay exactly as it is, so a failed batch still leaves no changes applied.

BulkUpdateResource reverts firewall state in two places. One is the catch block of `post()` after an internal exception. The other is `processRequestEntries()` when the batch has errors and `save` is set. Both call `ApiStartup.getInstance().restoreRunningContext()`. The success path calls `ApiStartup.getInstance().commit(batchResponse, getRequest())`, then checks `batchResponse.hasEntryErrors()` to decide on a 500 and the rollback flag. The ApiStartup interface these rely on is being replaced across the API layer, and BulkUpdateResource2 and BaseResource are being moved over at the same time. So I'm doing a mechanical swap and not adding an adapter that keeps the old names alive.

For the revert, I reload the current context explicitly: `reloadContext(getCurrentContext())`. For the commit, `commitConfig(batchResponse, getRequest())` takes the same arguments, and the commit outcome is still read back from `batchResponse`. The status codes, log messages and the `save` guard stay untouched. I should use the same reload expression in every file so the revert means the same thing everywhere. I still need to check that `reloadContext` on the current context really discards the uncommitted changes the way the old restore did, and that `commitConfig` still records commit failures as entry errors. A test should pin down three things: a failing batch with `save` returns 400 and leaves the config unchanged, a successful batch is committed, and a commit failure returns 500.